The repositories still return the app's own home-made result type, while the rest of the app is moving to the kittinunf Result library and the renamed value models. The system repository should return library results and the new email-request model, so callers share one result type.

Today `SystemRepository` wraps the `AuthApi` call with `toResult`, maps the response through `app.util.map` and builds an `EmailRequestResult` from `it.text` with `success = true`. It then emits that into a flow typed with `app.util.Result`. The interface it implements now lives in the `system` package and declares `Flow<Result<EmailRequestResult, Exception>>` using `com.github.kittinunf.result.Result`. It aliases `RequestEmailResultVO` as `EmailRequestResult`, so the class no longer matches its contract.

I'll switch the imports to the library's `Result` and `map` and import the contract from `system`. I'll use the same alias so the body keeps its name, and fill the model's `message` and `isSuccessful` fields. `getOrThrow` from `app.result` probably serves the blocking `getAppVersionInfo`, which throws on failure. A failure passes through `map` unchanged. A test should pin down two things: a successful call emits a success whose `message` equals the response text with `isSuccessful` true, and a failed call emits the failure itself.